The base64ToBitmap helper in FaceLiveness2Activity calls Base64Utils.decode with a bare numeric flag of 2. A reader cannot tell which decoding mode that is. The call should state its mode by name, so the intent is clear and harder to break, and decoding results must stay exactly the same.

Right now base64ToBitmap passes the literal 2 as the flags argument to Base64Utils.decode, then hands the bytes to BitmapFactory.decodeByteArray. The 2 is presumably meant to be android.util.Base64's NO_WRAP, but the name is missing, so the reader has to know the platform flag values. I'll import android.util.Base64 and pass Base64.NO_WRAP. I'm not defining a local constant, because the platform constant already says what the flag means. This matches what is happening in EtopScanVinActivity, where string literals and raw colors are being replaced with PackageManager, Camera.Parameters and Color constants.

Since NO_WRAP is 2, the compiled value and the behaviour should not change. That only holds if Base64Utils.decode reads its flags the way android.util.Base64 does, and I still need to check that. No other code in this activity has to change. A test should decode a known NO_WRAP-encoded image string through base64ToBitmap before and after the change and check that it gives the same bitmap dimensions.